The quadrupedal stalker's encounter phases are bare integers (1 through 8) scattered across the entity, the camera shake check, and several tests. That makes the code hard to read and easy to break if a phase number ever shifts. Phases should be referred to by meaningful names everywhere instead.

Today QuadrupedalStalkerEntity stores its phase in DATA_PHASE as a raw int. The animation switch maps 1 to sneak/idle, 2 to idle, 3 to trigger, 4 to run/climb, 5 to idle, 6 and 7 to peek_idle, and 8 to peek_hide. startEncounter and startDoorLure write 1 and 5 directly. StalkerCameraEffects compares against 4 for the chase shake. The tests assert 1, 2, 3, 4, 5, 6, 7 and 8 with no hint of meaning. I'll add public int constants on the entity: PHASE_STALK, PHASE_TRIGGER_DELAY, PHASE_TRIGGER, PHASE_CHASE, PHASE_DOOR_LURE, PHASE_CAVE_PEEK, PHASE_CAVE_SEEN and PHASE_CAVE_HIDE.

I'm choosing int constants over an enum because the value goes through synched entity data and probably saved NBT, which already expects ints. They also work as switch case labels without changing storage. The values must stay exactly as they are so loaded saves still read correctly. While I'm there, I'll name the stalk step height and movement attribute too. DoorLureTest and the other tests should assert against the constants, so they pin the behaviour rather than the numbers.